The favorite-achievement list and the home achievement module no longer agree with the favorites model on what a stored favorite is. The wrapper that pairs a favorite with its achievement and progress hands back one type, while the adapters expect another. Both adapters should work with the same persisted favorite row that the favorites DAO reads and writes. Then the pin/unpin action passes the right object back for removal, and the project builds again.

Right now `FavoriteAchievementAdapter` declares its `favoriteListener` as an `ItemSelectionListener<FavoriteAchievementEntity>`. In `onPinClick` it reads the favorite from the item at the clicked layout position into a `FavoriteAchievementEntity`. But `getFavorite()` on the `model2.FavoriteAchievement` wrapper returns a `Favorite`, so those types don't line up. `HomeModuleAchievementAdapter` has the same mismatch in `onBindViewHolder`. `FavAchievementDaoImpl` inserts and updates `repository.userdata.FavoriteAchievement`, so that row type is the one the whole chain should carry.

I'll make the wrapper hold and return `repository.userdata.FavoriteAchievement`. Then the adapter's listener field, the `setFavoriteListener` parameter and the local in `onPinClick` all use that type. The awkward part is the name clash: the adapter already imports `model2.FavoriteAchievement` as its list item type, so I can't also import the entity by its simple name. Renaming one of the classes would ripple through the DAO and probably other callers. So I'll refer to the entity by its fully qualified name and drop the now-unused `FavoriteAchievementEntity` import. `ObjectItemDiffCallback` reads the favorite's position to spot reordering, and on the entity that value is `getIndex()`, so it has to change with this.

Whoever calls `setFavoriteListener` must now pass a listener typed on the entity. Those call sites probably need a look and an update. A test should pin down that clicking pin on a given row hands the listener the same favorite instance held by the item at that position. It should also check that a change in a favorite's index alone still counts as a content change in the diff callback.